The note-publish job test (job 13) opens the publish page through the router from a bare host activity, then calls click on the keyboard bar's add-photo button directly. That skips the way a user actually gets there. The user starts on home, with the server's tabs and a note feed under 首页, and taps the feed's publish button above the bottom tabs. The keyboard bar only shows once the keyboard is up. The test should follow that real path, so that a broken entry point or a bar that never appears fails the job instead of passing unnoticed.

Today noteWithTwoPhotosAndAPickedTopicIsPublished builds a plain FragmentActivity and asks NavigateRouterManager to go to "/note/publish". It then builds NotePublishActivity from whatever intent the host started and calls click on btnAddImageKeyboard. Two things slip past this. First, nothing checks that home's publish button leads to this page at all. Second, click probably fires the listener whether or not the keyboard bar is visible, so a bar that stays hidden would not fail the test. The job is meant to describe what a user does, so both gaps matter.

For the entry I start from MainActivity. Home is the MainFragment that is the primary navigation fragment under nav_host_fragment_activity_main, and I re-read it through a small lambda each time because the fragment can be recreated. I wait until navView's menu has two items, which means the startup tab config has landed. Then I call renderNaviConfigState with a NaviConfigState.Success of my own. It has two TabInfo entries, 首页 and 我的. The first holds a Page whose UIModel is "phone_feed_record_note", and the second holds a "mypage" page. That way I control which feed sits under 首页 and do not rely on whatever the startup config happens to contain. The render call is probably suspending, so I wrap it in runBlocking. I still need to check that doing this on the main looper does not deadlock under Robolectric.

After that I wait for binding.publish.isShown, touch it at its centre, and take shadowOf(main).nextStartedActivity. I assert that its component class is NotePublishActivity before building the page from that intent. Building the page from an unchecked intent would hide a wrong target. Using touchAtCentre rather than click means the touch has to hit a shown view that is not covered, which is the whole point of "over the bottom tabs". The search job test is getting the same kind of touchAtCentre treatment for its clear button, so the helper fits here too.

For the keyboard I send window insets to android.R.id.content through ViewCompat.dispatchApplyWindowInsets. The insets have an ime() bottom of 200 with ime marked visible, which is how the bar learns the keyboard is up. The bar probably fades in, so I wait up to 50 ms for keyboardBar.alpha to reach 1f before touching btnAddImageKeyboard. If the fade takes longer than that, the wait needs to grow. If the page reads visibility only from the ime type, setVisible has to be set, which I do. The rest of the test, from the picker intent onward, stays as it is.

The imports change to match. FragmentActivity and NavigateRouterManager are no longer needed here. In their place come Insets, ViewCompat, WindowInsetsCompat, MainActivity, MainFragment, the app R, Page, TabInfo, UIModel, NaviConfigState, touchAtCentre and runBlocking. The doc comment should say that the job now starts from home's publish button on a note feed.

What the test should pin down is this. Home shows the publish button for a note feed. Tapping it starts NotePublishActivity. The keyboard bar becomes fully visible once ime insets arrive. Its add-photo icon, when touched, still starts ACTION_PICK_IMAGES. The existing photo and topic checks stay after that.